The practice home screen no longer builds against the rest of the app. The shared helpers it calls (hiding views, checking a success status, tablet fullscreen, the transparent status bar, toasts) have been gathered under a single utility object. The error dialog helper now lives in the app's UI dialogs package. The shared value holder and fragment helper are reached through their instances. The view model's chapter check has a new name. The layout binding's view ids have changed. The screen needs to build again and behave exactly as before: level unlocking, chapter checks and the error dialog.

Today PractiseHomeActivity imports top-level functions from app.core: hideView, isSuccessStatus, setFullscreenOnTablet, setTransparentStatusBar, showErrorToast and showInfoToast. It also imports ErrorDialogHelper from a bare dialogs package. It writes the chapter id straight into SharedValueHolder.value and calls FragmentHelper.addFragmentOnce as if both were plain objects. It asks the view model for hasChapterProgress(chapterId). It reaches into FullPlayerBinding through fields like easyImg, mediumLock, mediumIndicator, hardImg and veryHardImg. None of these match what the shared code offers now, so the activity fails to compile. Sibling screens such as PreviousYearQtnActivity and AddNoteActivity are being moved to the same shapes.

The fix is to re-point every reference rather than add compatibility shims. Shims would need top-level wrappers in app.core and old-named aliases on the view model, and they would keep two spellings alive. The sibling activities already import the helpers as members of AppUtils, for example app.core.AppUtils.setFullscreenOnTablet. They use app.ui.dialogs.ErrorDialogHelper and FragmentHelper.INSTANCE. Following the same pattern keeps the call sites unchanged apart from the import lines, because member imports let me keep calling hideView(...) and showErrorToast(...) unqualified.

The ErrorDialogHelper entry point is now show(supportFragmentManager) instead of showErrorDialog. SharedValueHolder is reached through instance.value. The view model's existence check is checkChapterPresence(chapterId). The existing observer wiring in checkIfExists stays exactly as it is, so onCheckResult still gets both the LiveData and the emitted value. I still need to confirm that checkChapterPresence returns the same LiveData type hasChapterProgress did. If the wrapped type differs, onCheckResult's parameters have to follow.

The binding changes are the riskiest part. The level views now have names like coverView, menuButton, lovelyButton, repeatButton, fullPlayerNext, shuffleButton, fullPlayerPrevious, fullButtonView, fullForwardButton and fullRewindButton. Those names don't describe easy, medium, hard or very-hard, so the mapping can't be trusted from the names alone. I need to check the layout behind FullPlayerBinding to see which view is the image, which is the lock and which is the indicator at each level. I will map each old role to a new id one to one. For the easy level, the image gets ic_dashboard_selector and pulses. For medium, the lock is hidden, the indicator is tinted R.color.study, and the image gets ic_practice_selector and pulses. Hard and very hard follow the same pattern with their own drawables and colors. The cascade stays intact: showVeryHardLevel calls showHardLevel, which calls showMediumLevel, which calls showEasyLevel. So any mismatch shows up on every higher level, not just one.

Some edge cases stay as they are. A response with status code "201" still opens the error dialog and returns before any toast. A response with no description still shows the raw status text. The createLoadingDialog alias import is left alone. I should still check that it keeps living in app.core rather than moving into AppUtils. The same goes for hideView: PreviousYearQtnActivity still imports hideView from app.core, while this activity's calls need the AppUtils member. That needs a look to make sure both forms resolve and don't clash.

A test should pin down four things. Unlocking each level applies the right drawable, tint and hidden lock to the right views, and the lower levels are also shown. A "201" status opens the error dialog through the fragment manager and shows no toast. On create, the chapter id ends up in SharedValueHolder's instance. The chapter-presence check is the view model call that gets observed.